The J38 sign-out tests mix two concerns. The network behaviour belongs here: the sign-out sent after a sync and after a submit must end the session, so the last token then gets a 401. The menu-driven sign-out, which should return the user to the login screen and clear the logged-in state, is a UI flow. It belongs with the other document-screen tests in DocumentScreensTest. This class should keep only the server-side sign-out checks.

Right now SignOutTest has two kinds of test. The first kind waits for the background sign-out to finish after a sync or a submit, then checks that the stored token has changed and that the new one gets a 401. The second is signOutFromTheMenuGoesBackToTheLoginScreen. It signs in with firstSignIn, selects R.id.sign_out on the DocumentActivity, expects MainActivity to start, and asserts that NaturalFormsApplication reports the user as logged out with a null password. That one is purely about screens, so I'm moving it to DocumentScreensTest, where the menu flows belong.

Once the menu test is gone, assertFalse and the MainActivity import have no remaining use here. DocumentActivity is still imported and stays, probably because the other tests in this class still refer to it. I'm updating the class javadoc to point readers to DocumentScreensTest for the menu sign-out so the split is clear. The moved test should pin down the same things as before: MainActivity is started, getIsUserLoggedIn is false, and getPassword is null. I still need to check that DocumentScreensTest has, or can get, a sign-in helper like firstSignIn, because that helper comes from ServerJobTest.